The score display always draws its digits at the parent object's exact position and at a hard-coded draw priority of 100. It cannot be nudged on screen or layered above or below other elements. Score counters should support a configurable draw offset and draw priority, so they can be placed precisely in HUDs and overlays.

Right now the render path copies the parent's position into mPositionWorkspace, so stepping x by characterWidth for each digit never moves the parent. Each non-null digit drawable is then scheduled with a literal priority of 100. Both the placement and the layering are fixed. Any screen that wants the score offset from its owner, or drawn over a different layer, has no way to ask for it. I will add the stored offset to the workspace right after the copy, before any per-digit stepping. That way the offset shifts the whole number and the parent's own position stays untouched. I will pass a stored priority field in place of the literal.

The new fields need defaults in the component's reset or constructor. Keeping priority at 100 and the offset at zero leaves existing users looking the same. The fields also need setters so the code that builds these components can set them, and those builders still need a look. A test should check that digits are placed at parent position plus offset plus n times characterWidth, that the parent position is unchanged afterwards, and that the set priority reaches scheduleForDraw.